The pregnant-weeks fragment's binding class exposes the days wheel under a field name that no longer matches the view's id in the layout. The field should match the id, so that code reaching the days wheel through the binding keeps compiling and keeps referring to the right view.

FragmentPregnantWeeksBinding declares a public final WheelView named daysWheelView. Its constructor takes a parameter called daysWheelView1 and assigns it to that field, while its neighbour, weightWheelView1, already carries the "1" suffix. So the field name and the constructor argument disagree for this one view. The likely cause is that the layout id is now daysWheelView1, and the generated field name should follow the id. I rename the field to daysWheelView1 and assign the parameter to it. I do not rename the parameter back instead, because the id is what the layout and the other generated code probably agree on.

Every caller that reads binding.daysWheelView, probably in the fragment and its setup code, has to switch to daysWheelView1. The implementation subclass that fills in the view ids needs a look so it stays consistent. A build of the fragment's module pins most of this down. A quick UI check should also confirm that the days wheel still fills and scrolls correctly.